The general-purpose helper class in the util package is named ApiPathHelper, yet it has nothing to do with API paths. It holds dp conversion, distance and elapsed-time formatting, temp and timestamp file creation, URI-to-path lookup, keyboard hiding, and the feedback and location-source dialogs. The name misleads anyone looking for these helpers and suggests networking code. Rename it to something that reflects its grab-bag utility role and update every caller, with no change in behaviour.

ApiPathHelper, documented as "helpers for sizes, formatting, device identity, files, the keyboard and common dialogs," is called from many places. NearbyFragment uses it for the location-source dialog and the feedback dialog. FreezedActivity also uses the feedback dialog. ProfileActivity uses the distance and elapsed-time formatters. The image pickers and ChatActivity use the temp and timestamp file creators and getRealPathFromUri, and ChatActivity also uses hideKeyboard. None of this is about API paths, so the name is simply wrong. I'm renaming the class to AppUtils, which sits beside ToastUtil and ImageUtils in the same package. I'm not splitting it into smaller classes, because that would spread a pure rename across many more decisions. The method names and signatures stay the same, so every call site only needs its import and class qualifier updated.

In NearbyFragment I'll also fix a stale comment. It says onLocationChanged removes the timeout message, but the callback that cancels it is probably onLocationAvailable. I'll check that before changing the wording, since that is the message posted ten seconds out by timeoutHandler.

Because the class file itself moves, any reference I miss will fail at compile time, which makes the rename easy to verify. Reflection or string references would not be caught that way, so I should search the project for the old name. Proguard rules or manifest entries might also mention it and still need a look. A test only needs to confirm the build compiles and that a helper such as formatDistance returns the same output as before.